When loading a meal's food list fails, the meal screen keeps spinning forever with the list hidden and gives no hint why. It should stop loading and tell the user there is no internet connection. A response that arrives after the fragment has been detached must not crash the app.

Right now the JsonArrayRequest error listener in MealListFragment only logs the VolleyError. It never calls showLoading, so the progress bar stays visible and the list stays hidden. I'll make the error path call showLoading(Boolean.FALSE) and show a short Toast with the existing no_internet_connection string. That way the user sees the same message that SupplementFragment will give for the same kind of failure. A dialog or an empty-state view would be heavier than a transient network error needs.

Both listeners run later on the main thread, possibly after the user has left the page. Calling getString on a detached fragment throws and getContext returns null, so each callback should first return early if isAdded() is false. That covers the success path too, since it also touches resources and views. A test should make the food request fail and wait for the pager's progress bar to become GONE. It should then check that the latest toast reads no_internet_connection.